Importing a photo for stock recognition misbehaves in several ways. Pressing Back while an upload is running leaves the screen anyway, when the user should be told to wait. If the picked image can't be decoded, the screen crashes instead of reporting a failed import. When no upload actually starts, because the temp file is missing or the task fails to launch, the screen can stay marked as "uploading" for good. An unexpected error while handling the server response also crashes instead of showing an import failure. Each of these cases should end in a clear message and a usable screen.

Right now `onKeyEvent` calls `goBack()` on every KEYCODE_BACK, whatever the state of the `uploading` flag. The flag is set only after `uploadImage(tempImageFile)` returns. The old comment's logic holds for the normal path, since `onPostExecute` runs later on the main thread and its reset probably lives in the `finally` block. It fails when `uploadImage` returns early because `!file.exists()`, and when `uploadTask.execute()` throws into the outer catch. In both cases no task will ever clear the flag, yet we set it to true afterward, so it stays stuck.

My fix is to set `uploading = true` before calling `uploadImage`. Then I clear it on each path in `uploadImage` where no task starts: the missing-file early return and the outer catch. I prefer this to keeping the assignment after the call and checking a return value, because it keeps a single owner for the reset on each path. The back handler then shows a toast using `R.string.please_wait` while `uploading` is true, and calls `goBack()` otherwise. Separately, `decodeSampledBitmap` can return null, and we call `scaledBitmap.getHeight()` on it with no check. I'll add a null check that routes to `showImportFailure` before the 4096-pixel height check. In the response handler, catching only `IllegalStateException` lets parse errors and NPEs escape. I'll widen it to `RuntimeException` so they reach `showImportFailure`, and the `finally` still runs.

Tests should cover several cases. Back during an upload toasts and stays on the screen, and after completion or failure Back navigates away. A missing temp file or a throwing `execute` leaves `uploading` false. A null decode shows the failure and uploads nothing. A malformed response shows a failure rather than crashing. I also need to confirm that the `finally` really resets `uploading`.